Several accessors on the EditorCallback interface have names that don't match what they return. getCollageMode returns the layout CropMode, getBrushHost returns the ViewMode theme, getTextTool returns the EditHistory, and getTransformHost returns the ItemProvider. Fragments calling these read misleadingly, and the enum doc comments point readers at the wrong methods. Rename these accessors to match their return types so callers make sense, with no change in behavior.

The interface currently declares getCollageMode returning CropMode, getBrushHost returning ViewMode, getTextTool returning EditHistory, and getTransformHost returning ItemProvider. The doc comments on the CropMode and ViewMode enums also point to getCollageMode and getBrushHost. In CategoryTuneFragment a variable named theme is filled from getBrushHost, and editState from getTextTool. Anyone reading that would expect a brush or a text tool. I'll rename the four to getLayoutMode, getViewMode, getEditHistory and getItemProvider, and fix the two enum comments to match. I'm leaving the other mismatched names (getLutHost, getBlurTool and the like) for a separate pass so this rename stays contained.

Since this is an interface, every implementing activity has to rename its overrides or it won't compile. Every call site in CategoryTuneFragment, StyleFilterFragment and FilterPanelFragment also needs updating, along with any other callers. I'll let the compiler find the rest. While I'm in CategoryTuneFragment I'll fix its stale comment that says "C2" to say onCreate. Nothing changes at runtime, so there is no new behavior to test. A clean build confirms that nothing still calls the old names.